The job search controller no longer compiles against the current shape of the code it depends on. Several imports point at packages and class names that have moved or been renamed. The ByteDance and SET recommend request classes now use different constructor parameter names. A number of members that the controller reads as properties are now accessors, and the reverse is true for a few others. The recommend request manager expects a different spec type. The controller needs to build again with its behaviour unchanged, so that recommendation, history and location searches keep sending the same data.

The controller builds every ByteDance recommend request from the same inputs: the request id, a user id, and a cookie id. The user id is the user management number when logged in, and the visitor id otherwise. For the SET bulk recommend it also sends a spec id, a comma-joined prod list, and a sha value. Right now it imports `bulk.BulkSetRecommendRequest`, `tracking.RecommendListRequest`, `app.entry4.KeepRequest`, `crypto.BlowfishEncryptor` and `util.isNetworkAvailable`. It also calls constructors with names such as `order_id`, `UserId`, `UserState`, `hemp` and `job_mgr_nos`. None of these match what those types now declare. The file therefore fails to compile, even though nothing about its logic is wrong.

I keep the local names, `BulkSetRecommendRequest`, `KeepRequest` and `RecommendListRequest`, and import the real classes under those aliases: `app.job.list.JobSearchRequest`, `app.entry4.Keep` and `app.entry4.Recommend`. That keeps the method bodies readable and limits the edit to the import block. The other option is renaming every use site, which buys nothing here. `JobListRequest`, `BlowfishEncryptor` and `isNetworkAvailable` just get their correct package paths.

The constructor arguments have to be remapped one to one: `order_id` becomes `reqId`, `UserId` becomes `uid`, `UserState` becomes `cookie`, and `job_mgr_no` becomes `prod`. For the list and carousel ads, `hemp`, `occ`, `occPlus`, `area`, `mw`, `fw` and `fc` become `allListingGetFlg`, `allListingNightFlg`, `nightFlg`, `midAreaCd`, `shok3Cd`, `ekiCd` and `areaCd`, in that order. The SET request takes `spec`, `cookie`, `prod`, `cust`, `allListingGetFlg` and `entryExitList`. This is the risky part. Named arguments hide swaps, so I keep each value going to the slot it filled before, in the same position. I must not "correct" what looks like a mismatch, such as `emp` going into `allListingGetFlg` or `sha` going into `cust`. The `!!` on occ, occPlus and area stays, so null values still throw as they do today.

Accessor shape changes are mechanical. `historyModel.getBridaDexJobList()`, `isLocationGpsAccess()`, `isLocationNetworkAccess()` and `VisitorIdStore.getVisitorId()` become calls. `AppStatePrefs.midAreaCode` becomes a property read. `ZenrinLocationRequest` is now filled through `setLat`/`setLon` inside `apply`. That is worth doing carefully, because with `this.lat = lat` inside the block, shadowing could easily go wrong. The recommend request manager now takes a `RecommendSpec`, so I convert from the `TrackingSpec` by `RecommendSpec.valueOf(spec.name)`. This probably relies on the two enums sharing constant names, and that still needs a check: a missing name would throw at runtime rather than fail the build. The listener still receives the original `TrackingSpec`.

The callers use `joinWithComma()` as an extension on possibly-null collections. In `app.util2` it is a plain function. I add a small private extension that forwards to it. That keeps the `?: ""` fallbacks intact, so an empty or null list still goes out as an empty string. I would rather not rewrite each call site. `SearchModel` picks up the same location accessor change. Other callers of these types may need the same treatment.

Tests should pin down the outgoing request fields for each ByteDance source. That means the visitor id when logged out and the management number when logged in, plus the empty cookie fallback. They should check the keep list with null, empty and multiple job numbers, the SET request's prod string and the filtered entry list, and that every `TrackingSpec` value maps to a `RecommendSpec` without throwing.